The breaker tests stop at the sub-breaker detail page. Nothing checks the live data page opened from the detail's statistics icon, the restart command sent from it, or the protection settings page opened from it behind a password. These screens send commands to real breakers, so a regression could restart a device or write a bad residual-current threshold without anyone noticing. Coverage should show that the live data page loads the right real-time view for the device, that restart and threshold read/save send the right commands, and that a threshold outside the allowed range is refused before anything is sent.

The existing tests reach the sub-breaker detail page through a `detail()` helper and already drive password-protected commands whose `cmdKey` lands on `leniaorestful/command/batchdownward`, checking for the "完成" popup. The next step in the flow is not covered. Tapping `image_tj` on the detail opens `SubSsdataActivity`. That page shows a `WebView` and has a reset button and a parameter button. The parameter button leads to `SubDeviceSettingActivity1`, where the residual current setting `edit_sydl` is read with `btn_duqu` and saved with `btn_baocun`.

I want one helper for each level, the way `detail()` already works. `liveData()` clicks the statistics icon, launches the activity that was opened, and waits until `deviceManage/check` has been requested, which is the point where the page is ready. `settings()` builds on it. It clicks the parameter button, enters the password, launches the settings activity, and waits until the power field's hint becomes "范围0~1000". That hint is a good readiness signal because it can only come from the rule the page loads for bType 59. Waiting on it also proves the rule reached the screen, and I don't need to sleep or guess a delay.

For the live data page I check the URL the WebView loaded through the Robolectric shadow. I only assert its prefix: the real-time route with `num=50`, `devIdpk=11`, `devTyId=59` and an empty-ended `token=`. The token value probably varies by session, so a prefix match is enough. Restart goes through the same password dialog as the other commands, and I expect `CB3_RESTART` as the last `cmdKey`.

For thresholds I have two cases. The happy path reads first, waits for "完成" and for the field to show "50", checks that the label `device_setting1_tv_sydl` reads "剩余电流设定值", then enters 80 and saves. I wait until the last command is `CB3_BASECONFIG_WRITE` and the device row with `devIdpk` 11 stores `cfg_ci_setpowerp` as "80". That confirms the value actually reached the fake backend and didn't just stay in the form. The rejection case enters 2000, which is above the 0~1000 range. It has to show the toast "剩余电流设定值范围0~1000", and the last command has to stay `CB3_BASECONFIG_READ`, meaning no write was sent. I check that synchronously right after the click, because validation should happen before any network call.

These tests depend on support outside this file, and that still needs a look. The fake server probably has to answer `deviceManage/check`, serve the protection rule that gives the 0~1000 range, handle the read command by returning a setpoint of 50, and handle the write by persisting into the device's `config` object. The seeded device 11 needs type 59. The test configuration also probably has to point the H5 base at the example host. The `find` and `opened` helpers and `row` are assumed to exist in `AppTest`, and the imports for `WebView`, `SubSsdataActivity` and `SubDeviceSettingActivity1` have to be added.

Edge cases I keep in mind: the read popup and the field update can arrive in either order, so I wait on both together. In the rejection test I read first so that the last command is known before the bad save. Otherwise a leftover command from setup could make the assertion pass or fail for the wrong reason.